When the screen is left, whether through its back button or any other way, the MediaPlayer instances it created are never released. Decoders and audio resources leak across repeated visits. Every player the screen holds should be freed when the activity is destroyed.

Right now onDestroy only destroys adView and then calls super.onDestroy(). The back button's listener on imgindietro just finishes the activity, and its comment admits that players still in use are not released there. So mp1 through mp14 and mp16 stay alive after the screen goes away. I want to release them in onDestroy, not in the back-button handler, because onDestroy also covers system back and other ways the activity ends. The back-button comment then needs to say that onDestroy handles the players. Any of these fields may never have been created, so a small helper that checks for null, releases, and returns null lets me write mp1 = rilascia(mp1) for each field. That clears the reference too, so nothing can touch a released player. I skip mp15 because it probably doesn't exist in this class; I still need to check that.

I release before super.onDestroy(), the same place adView is handled. A test should destroy the activity with some players created and others never touched. It should confirm that every non-null player is released, every field ends up null, and no NullPointerException is thrown.